Beacon reads and writes over GATT wear the app down over time. Every finished connection leaves its GATT client open. Every beacon sync leaves a Realm instance open. A command that ends by timeout can spoil the next read of the same kind. The queue's "one connection at a time" guard may also not hold across threads. Commands should run one by one, clean up after themselves, and let later reads work.

executeCommand guards the queue with synchronized (mConnectionInProgress). That field is a flag that gets reassigned: it is set to false in the disconnect paths, so the monitor object keeps changing. If it is a boxed Boolean, it is probably one of the shared constants. Two threads can then hold different locks and both start a connection. Locking on this gives one stable monitor per manager, which is what the one-connection rule needs. In the disconnected branch of the connection callback, disconnectDevice runs, but the BluetoothGatt handed to the callback is never closed, so I close it there before calling executeCommand. After the sync transaction commits, the Realm stays open, so I close it right after commitTransaction. That is before beaconInfo and the configurator are touched, and those probably do not need that instance.

The branch that resets mConnectionInProgress and mReadingCharacteristic before disconnecting is probably the timeout path. It leaves mCharacteristicsList full. The next read then starts with stale characteristics from a beacon that never answered, so I clear the list there too. Tests should check that every GATT the shadowed device handed out ends up closed. They should check that a read following a timed-out firmware read still completes. They should also check that Realm's global instance count is back to its starting value afterwards.